The header screen for modifying an existing request (MisSolicitudesModificar_GestionarCabecera) crashes in two ordinary situations. The first is when no header row could be loaded, or some of its columns are null. The second is when the user touches the screen while no view holds focus. In both cases the screen should open without crashing, leave empty any fields that have no value, and hide the keyboard on touch. This matters because the crash stops the user from editing their request at all, which is likely when offline or with incomplete data.

Today colocarCampos calls equals("") on fechaEntrega, fechaOperacion, fechaDevolucion and nota. Its own comment admits that every field must be non-null and that the header row must have been loaded first. If the cursor loop never runs, or a column comes back null, those strings stay null and the screen throws on opening. The cleanest fix is a null check before each equals, so a missing value just leaves its EditText empty. The comment should then describe that behaviour instead of a precondition. I am leaving the cliente check as it is. I would need to confirm it is always assigned before it can be trusted, and that is worth a look.

The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so a touch before any field is selected crashes. The touched view v is attached to the same window, so v.getWindowToken() works equally well and cannot be null. The sibling EliminarProducto screen has the same pattern and gets the same change. While I'm in the loading method, the Cursor filas is never closed, so I close it once the loop is done.

A test should open this screen with a header whose date or note columns are null, or with no row at all, and assert that it neither crashes nor fills those fields. It should also send a MotionEvent before any view has focus.